Several reader command and response helpers for the ACR122L give wrong results. A failure reply on SAM interface two is not recognised as a failure. The backlight-off command does not turn the backlight off. Set C line 3 text lands on line 2. Trailing zero stripping eats single digits, so "90 10" loses its last digit. The end marker for interfaces two and three comes back as the wrong number. Prefix stripping can match a status code later in the data. Replies should be classed correctly, keep their data bytes, and each command should address what its name says.

Right now the status-code table gives interface two the failure code "02 FF FF 03". That is interface one's code. Every other code follows the pattern STX 02/12/22 and ETX 03/13/23, so interface two's failure should be "12 FF FF 13". As things stand, a "12 FF FF 13" reply on interface two matches neither code. It is probably not classed as FAILURE by extractCommandStatus. Its prefix is also left on the response. Two LCD constants are also copy errors. LCD_DISPLAY_ASCII_MESSAGE_NORMAL_SET_C_LINE_3 repeats line 2's "20" address, but the other line-3 constants use "40". LCD_DISPLAY_BACKLIGHT_OFF starts with "00" in the class byte and keeps "FF" as the value. The ON command is "FF 00 64 FF 00", so OFF should be the same frame with the value byte at "00".

extractCommandResponseStatusCode calls replaceFirst with the code plus separator as the pattern. The codes are plain hex and spaces, so the match is literal. But nothing ties it to the start of the string. A data payload that happens to contain the success or failure sequence could lose those bytes from the middle. The status code only ever sits at the front of a reply, so I anchor both patterns with "^". That is a smaller change than splitting and comparing element arrays, and it keeps the existing replaceFirst flow.

removeTrailingHexZeros walks backwards and drops any character that is the separator or the zero filler. So it trims digits, not bytes. "01 A0 00" becomes "01 A" and "90 10" becomes "90 1", which damages status words like 90 10. The comment already documents this, but it cannot be what callers want. I keep the backwards loop. Separators are still dropped one at a time. A zero is dropped only as a whole "00" element. In well-formed spaced hex, each element's second digit sits at a position where i % 3 == 2. At that point I check the two characters before i. If they are both the zero filler, I cut both and step i down an extra place. Any other character ends the loop. "00 00" still collapses to an empty string. "D5 41 00 90 10 00 00" should come back as "D5 41 00 90 10", with the inner 00 left alone. The check depends on the input being evenly spaced from the first byte. Callers seem to pass framed, spaced hex, but that is worth keeping in mind.

getSAMInterfaceEndMarker uses Integer.decode on "03", "13" and "23". decode sees no 0x prefix and reads them as decimal, or as octal for the leading-zero one. That gives 3, 13 and 23. The real ETX bytes are 0x03, 0x13 and 0x23, so I parse the text with radix 16. Interface one's value happens not to change.

The same effort touches neighbouring files: the card polling length byte for type B, the value-block templates, the sector trailer table, one response code entry, and digit and dollar handling in Letters. Those are separate fixes but they share the test. Anything that compares against the end marker as a byte probably needs a look, since the interface two and three values change.

A test should pin down several things. A "12 FF FF 13" reply on interface two gives FAILURE, and its prefix is stripped while the data after it stays. The end marker for interface two is 0x13. Trailing zero removal keeps inner "00" and "90 10" intact. An interface one reply "02 00 00 03 D5 41 A0 00" comes back as "D5 41 A0". The line 2 and line 3 Set C headers differ, and the backlight-off APDU is "FF 00 64 00 00".